Several Robolectric test classes each carry their own copy of two steps. One opens the class-password page, types a code and submits it. The other grants runtime permissions to both the app context and the utility library's context. The copies have already drifted: one test grants only to the app context. The shared test host should offer both steps once, so every test enters a class and allows permissions the same way the app does.

In SmallClassTest, `enter` loops over CAMERA and RECORD_AUDIO and calls `shadowOf(...).grantPermissions` on both `app` and `Utils.getApp()`. It then navigates to "/video/password/classroom", takes `host.next()`, fills `R.id.et` with the code, clicks `R.id.btnSubmit` and idles 3000 ms. ClassroomTest has a near-identical `join` and a private `grant`. NewSmallClassTest repeats the same steps inline with "XT2040". CastScanTest grants only on `app`, which probably misses requests the app makes through the utility library's context. The cause is plain duplication, with no shared home for these steps.

I'm putting `passwordClass(code)` and a vararg `grant` on `Host`, since every test already holds a `host` and `Host` already owns `next()` and `idle`. A base test class would tie unrelated test classes together. In SmallClassTest, `enter` shrinks to a grant call and a `passwordClass` call. Its `EditText`, `Utils`, `navigation` and `shadowOf` imports go, because nothing else in the file uses them. `Host` needs those imports plus `R` resolving in its package, which I should check. Behaviour must stay identical, including the 3000 ms idle after submit. The existing tests already pin this down: a wrong code still shows "口令无效" with no started activity, and a right code still lands on the live screen.